The swipe-to-delete menu classes use the swipe menu list library through one-letter type and method names (`c`, `d`, `a_2`, `g`, `a(...)`, `b(...)`). Nobody can tell what the code does without looking into the library. I want these classes written against the library's readable public API, so the menu setup for the card list and the report list is clear and easy to maintain.

Today ChooseCardMenuCreator implements `c`, and its `a(a_2)` builds a `d`. It then calls `a(...)` with a ColorDrawable, `c(360)`, `a("删除")`, `a(18)` and `b(...)` with the primary color, and ends with `menu.a(item)`. The overloaded `a` stands for three different setters, so a reader has to guess. The library names are SwipeMenuCreator.create(SwipeMenu), SwipeMenuItem with setBackground, setWidth, setTitle, setTitleSize and setTitleColor, and SwipeMenu.addMenuItem. Using them keeps behavior identical: same grey background, width 360, title "删除", size 18, color R.color.primary, and one item at index 0.

I am not adding a wrapper or alias layer, because the readable types already exist. The same rename has to happen together in InspectionSwipeMenuCreator, InspectionSwipeItemListener and ChooseCardMenuItemListener, whose `a(int, a_2, int)` becomes SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick. Probably whichever code registers these creators and listeners also needs checking so it uses the matching setters. The delete item must stay the only item, since the listeners treat index 0 as delete. A test should build the menu and check that it has exactly one item with these title, size, width and color values, and that tapping index 0 still opens the confirm dialog.